Photos put into collage cells come out at the wrong size. A photo larger than its cell can shrink to almost nothing, and a smaller one is often left short of the cell's edges, leaving gaps. This happens both when a cell is first laid out and when it is re-laid after picking a photo from the gallery or the camera. Each photo should instead sit at the smallest scale that still covers the whole cell in both width and height.

In FuncyImageView, the scale that makes the image cover the frame is computed as mWidth / mIntrinsicWidth, with a fallback to mHeight / mIntrinsicHeight. This happens in four places: the standalone mMinScale computation, the mMinScale branch in the layout path, and the two mMatrix.reset() paths that set mScale and post it to the matrix. The operands are probably all ints. mWidth is used in int arithmetic such as px = (r - mWidth) / 2, and I'm assuming the intrinsic sizes are ints too. The division therefore truncates before the result is stored in the float fields. A 300-pixel cell over a 1000-pixel photo gives a scale of 0 instead of 0.3. That zero also breaks the mScale * mIntrinsicHeight < mHeight check, which then sends the code to the height branch for the wrong reason.

The smallest fix is to cast the numerator to float at each division. That promotes the whole expression and leaves the fields' types alone. Turning mWidth or the intrinsic sizes into floats would ripple into the int pixel offsets and anything else that treats them as ints, and I don't want that here. All four copies of the pattern need the same cast, or the minimum scale and the applied scale will disagree when the user zooms.

One edge case: with float division, a zero intrinsic width or height no longer throws. It yields Infinity instead, so a drawable that reports no size needs a look. Exact ratios such as 2.0 come out the same either way.

A test should place a solid-colour bitmap that is larger than its cell and check that the cell shows that colour right out to its corners. It should also check a smaller bitmap, which must scale up by a fractional factor to fill the cell.